Picking an image sometimes crashes or goes to the wrong place. Some camera apps return the EXTRA_OUTPUT Uri as the result data, so the photo is handled as a gallery pick and the camera file is deleted. Separately, a gallery query with no row or no path column crashes. The camera result should keep the taken photo, and a gallery Uri with no path should give no file instead of a crash.

The result handler treats any non-null data.getData() as a gallery answer. It calls getGalleryImageFile and then deletePendingImageFile. The existing comment says the camera usually returns no Uri, but some camera apps do return the Uri we passed as EXTRA_OUTPUT. For those, we query our own provider's Uri for MediaColumns.DATA, and then delete the very file the camera just wrote. I can tell a camera result apart by the Uri's authority. If it equals "com.fentazo.auctions.rogallery.provider", it is our output Uri, so I skip the gallery branch and let the pending path be used. I check the authority rather than compare the whole Uri because the handler may no longer keep the exact Uri.

In getGalleryImageFile, the result of moveToFirst is ignored. An empty cursor, or a column index of -1, makes getString throw. A null path would make new File throw as well. I guard moveToFirst and columnIndex >= 0, close the cursor in every case, and build the File only when the path is non-null, so the method returns null. Callers probably need a look to make sure they handle a null imageFile. Tests should cover three cases: a camera result carrying our provider Uri keeps the pending file, an empty cursor returns null, and a null DATA value returns null.